The method on GameApp that toggles the solo slot is called newGame(), but all it does is flip soloIndex between 0 and 1. The name suggests it starts a game, which misleads callers. Rename it to describe what it does, matching the bot and friend counterparts.

Today newGame() in GameApp only sets soloIndex to (soloIndex + 1) % 2. It does not create or start anything. The actual screen switch happens in the caller, SoloGameScreen.onNewGame(), which calls newGame() and then renderTo with the single game screen. Its siblings are named after what they do: advanceBotIndex() for the bot slot, and a friend method for the friend slot. The solo one reads as if it sets up a game, which is why I am renaming it to advanceSoloIndex(). I am keeping the body as it is and only renaming the method, not merging it with its siblings.

Every caller has to be updated. SoloGameScreen.onNewGame() is one; I'll search the project for any others. The comment in advanceBotIndex() names the solo method, so it needs the new name too. onNewGame() itself keeps its name because it really does start a new game. A test should check that advanceSoloIndex() moves soloIndex 0→1→0.